The dialog callback interfaces across the app use numbered method names: onClick2 through onClick11 and onDismiss2. The post-type picker in the circle (QuanZi) screen is one example. The name gives no hint of which entry or button fires the callback, so every implementation has to be checked against the dialog to see what it handles. That makes misreading and miswiring easy. The callbacks should carry names that describe their trigger, such as the partner, life and bagua entries, dismissal, sending, exiting and checking. Behaviour must stay exactly as it is.

In QuanZiFragment, the anonymous listeners given to SendPostDialog implement onClick7, onClick9 and onClick8. Each one opens GambitActivity for group 0, 1 or 2 when gambits holds enough entries. They also implement onDismiss2, which hides gambitPanel. The dialog forwards its partner, life and bagua layouts to these methods, and it forwards every dismissal to onDismiss2. The numbering tells nothing about what triggers each call, and the trouble is worse because the bagua callback sits on DismissListener. I am renaming the methods to onPartnerClick, onLifeClick, onBaguaClick and onDismiss. The odd grouping of bagua with dismiss stays where it is, so that this remains a pure rename.

The interfaces are declared in the dialog classes. Renaming there without changing every implementer breaks the build, so all of them have to move together. SendPostDialog's callers, including this fragment, need onPartnerClick, onLifeClick, onBaguaClick and onDismiss. LevelUpDialog's callers need onKnow, as in MainService. SendFlowersDialog's callers in the three adapters need onSend. GiveAnswerDialog's callers need onButtonClick. GoRoomDialog's callers need onExit and onCheck, as in GameFragment. GameReadySettingDialog's callers need onCheck and onExit, as in GameStart. The fragment's comment on gambit_artical_LL mentions onDismiss2, so it should name onDismiss instead.

Any remaining caller still needs a search, because a missed override fails to compile. An implementation that lacks @Override is no quieter, since without the renamed method it would still fail to compile. No logic changes. A check would tap each entry in the post dialog and confirm the right group opens. It would also dismiss the dialog, including by touching outside it, and confirm the panel and button reset.